The adapters import and return the view-holder base class from the seize recyclerview library under an opaque name, c_2. That makes the code hard to read and hard to match against the library's own type. The adapters should refer to the holder type by a clear, descriptive name.

FilmSelectAdapter imports com.wangjie.seizerecyclerview.c_2 and declares it as the return type of a(ViewGroup parent, int viewType). That method returns a FilmSelectViewHolder built with the adapter and the listener. The name c_2 tells a reader nothing. The library's holder type is probably meant to be SeizeViewHolder, and I'm pointing the import and the return type at that name. The method body stays the same, including the comment that setListener has to run before the first rows are created. The factory method is still called a, since renaming it would have to match the BaseRecyclerAdapter contract.

The same swap applies to the other adapters that import c_2. That includes CommentsAdapter, MyHistoryAdapter, OptionAdapter, AudienceAdapter and NavTabAdapter, whose factory methods have various names. I still need to confirm that SeizeViewHolder exists in the library and that FilmSelectViewHolder extends it. After that, a compile check across the project should show that no reference to c_2 is left.